The approvals UI test suite covers the savings-account extension (ampliación) but not the credit extension, so nothing checks that extending a credit with an outstanding balance works, disables the original account, is logged, and prints its payment plan. The savings extension test also never checks what happens when the typed document number is already used by another extension. A GUI test that blocks on a dialog can also hang the whole run with no end. I want coverage of both cases, and I want a stuck test to fail after a bounded time.

Today the test class sets up a savings extension document in its @BeforeAll. It queries Documentos for the first enabled AMPLIACION_AHORRO and creates one if there is none. There is nothing like that for AMPLIACION_CREDITO, so a credit extension test has no document to work with on a clean database. I'll pull that lookup-or-create into a helper that takes the TipoDocumento and a description, and call it for both types. The credit one doesn't need a field, because the form picks its own document. A copied block for credit would work too, but it would duplicate the query.

The helper cuentaAhorro builds a Cuentas with solicitudAhorro(1000.0) and ctaAh fixed in place. The credit test needs the same approved account built from solicitudCredito() and ctaCr. So I'll turn it into a general cuenta(solicitud, documento) and keep cuentaAhorro as a thin wrapper. While there, I'll change the account number separator from "-" to "N". The dash in the generated number probably makes searches or comparisons unreliable, but that still needs a look.

For the credit case I have to give the account a capital payment of 200, so the extension is for the remaining balance. That needs a MovCuenta and a DetalleMovCuenta. Those likely have no JPA controller behind DBM.getJpaController, so crear will fail on them. I'll make crear fall back to persisting through a fresh EntityManager from DBM.getEntityManagerFactory() inside a transaction when no controller exists. That is better than special-casing each entity in the test. The test then opens btnAmpCredito, selects ctaCr, enters the account number, switches the tabbed pane to index 1, saves, and captures the print preview. It should pin down several things: the extension's definition amount is 1000.0, the original account becomes DESHABILITADO, the bitácora entry "Ampliación Cuenta CREDITO, …" is written once, and the plan text contains the account number, capital 1000.0 and numcuota 6.

For the number collision, the existing savings test will first extend another savings account through the ampliar helper. It will then type that previous extension's solicitud number into txtNDoc. The expected rule is that a used number falls to the next one after the highest for the document. So I'll assert the new extension's number equals previa's plus one. That holds only if previa's number is the current maximum for that document. Since it was just created, that should hold, unless other tests run in parallel against the same document.

Finally, these tests drive Swing through invokeAndWait and modal dialogs. An unexpected JOptionPane leaves a test blocked forever. I'll put a class-level @Timeout of 180 seconds with SEPARATE_THREAD mode. That mode matters here, because the default same-thread mode can't interrupt a thread parked on the EDT. The JDialog import is unused and can go, and Timeout needs importing.

Sibling test classes are also being adjusted. None of them change this file's contract. I just need to make sure my shared-DB data, such as the unique account numbers built from sufijo and numeroSolicitud, doesn't collide with theirs.